The restartable content holders for player controls call the wrong composables. GalleryItemContent, for example, re-invokes GalleryItem when it should re-invoke IconButton. As a result, recomposition re-runs a different function than the one that was originally composed. Each holder should call its matching composable in PlayerControls, and its doc comment should name that same composable.

GalleryItemContent keeps index, progress, modifier, onPrevMedia, changed and defaults. When invoked with a composer, it sets bit 0 of changed, which turns 4 into 5, passes defaults through unchanged, and calls PlayerControls.GalleryItem. The argument list (an index, a progress value, a modifier and an onPrevMedia callback) reads like the IconButton composable, so restarting through this holder re-runs the wrong function. The mapping seems to have drifted across several holders. PlayerOverlayContent probably should call PlayerButtons, and PlayerControlsContent should call PlayerOverlay. All of them need fixing together, and the PlayerControls signatures still need a check to confirm the parameters line up.

The fix is to redirect the call and not reshape the stored fields, since the fields already match IconButton's parameters. The changed-bit handling stays the same. The class comment must name IconButton as well. A test should check that recomposing through GalleryItemContent reaches IconButton with the same arguments and with changed|1.